The update prompt shown at startup in the tracker screen relies only on whatever version information is already stored in preferences, so it may be stale or missing. Before deciding whether to show the update dialog, the app should get current version information from the server, so users are told about new releases reliably.

Right now TrackerActivity launches a coroutine in versionScope that calls UpdateDialog.show with app.preferences, and then calls sendDeviceInfo. Whatever UpdateDialog reads from preferences must already have been written somewhere else, so the prompt may reflect old data or nothing at all. The natural fix is to fetch the latest version from app.api inside the same coroutine, immediately before showing the dialog. Sequential suspend calls then guarantee the dialog sees fresh data without any extra callback plumbing. I'll put this in a small VersionCheckRepository built on app.preferences, matching the existing DeviceInfoRepository and DownloadPrefsRepository, so the storage keys live in one place.

The repository class and its fetchVersion method still have to be written, and I'll check which keys UpdateDialog reads. If the network call fails, fetchVersion should probably swallow the error and keep the stored values. Otherwise the dialog never runs. A test should pin down three things: a successful fetch writes the values UpdateDialog reads, a failed fetch leaves existing values untouched, and the dialog is still shown afterwards.